Screens that put their own title on the toolbar, such as a sub-category screen meant to show "Books" or a list titled "Hot Right Now", end up showing the screen's label instead. Each screen should keep the title it sets on its toolbar, while the toolbar's back arrow still closes the screen.

Today ParentActivity finds R.id.toolbar after binding the layout. When it is there, the base calls setSupportActionBar(toolbar) and then hooks the navigation click to finish(). Making the toolbar the action bar hands its title over to the action bar, which probably resets it to the activity's label. So a title that a subclass sets on the toolbar, in initToolBar or later, doesn't stay. Fighting that in every screen, for example by disabling the default title or setting the title through getSupportActionBar, would spread the fix everywhere. I'd rather stop making the toolbar the action bar at all and keep only the arrow listener. Screens with no toolbar are unaffected. I still need to check that no subclass uses getSupportActionBar or an options menu on the action bar, since that would now be null or missing. I'll also update the class comment.

Tests that read the title through getSupportActionBar have to read the Toolbar found by R.id.toolbar instead. The "Hot Right Now" check in NavLineTest is one of these. A test should also confirm that the sub-category screen keeps "Books" as its title. That check belongs in ListScreenTest before the error-view path runs.